The session screen no longer lines up with the helper and controller classes it talks to. Its calls for orientation handling, keep-screen-on, cast service shutdown, music controller listeners and adding the music fragment use names and signatures that the rest of the app has moved away from, and a few of those calls are unclear or plainly wrong. The music listener, for example, is never actually detached when the screen goes to the background. The session screen should build again and behave correctly against the current APIs, matching how the other music screens already use them.

Right now the session activity reaches its collaborators through names that do not match what the surrounding code uses. It builds its orientation listener from OrientationWatcher.OnOrientationChangedListener with an onOrientationChanged override. It toggles keep-screen-on through WindowUtils.setKeepScreenOn2 and stops casting with CastService.stopCastService. In onDestroy it fetches the cast service through an unclear call, com.google.android.gms.cast.f.h(), cast to CastService, even though the very next block already asks CastService.getInstance(). When it shows the music fragment it calls transaction.a, transaction.d and fm.b, whose meaning is unclear from the names alone.

The music listener is the part that actually misbehaves, beyond the naming. The activity attaches musicListener with addControllerCallback. The other music screens now treat that method as the one for media controller callbacks and use addStateListener and removeStateListener for state listeners like this one. Worse, the code that is meant to detach the listener calls isOtherSource(musicListener), which does not read as a removal. So the listener probably stays registered with the MusicController singleton after the screen leaves the foreground, and it keeps receiving state changes for an activity that is no longer visible.

I'll move every call onto the current names rather than adding shims on the helpers. I'll use OrientationWatcher.OrientationCallback with onOrientation, WindowUtils.setKeepScreenOn in all three places, and CastService.stopService. In onDestroy I'll use CastService.getInstance() for the pause, so both steps use the same lookup. For the listener I'll pair addStateListener with removeStateListener, the way OtherMusicFragment and MusicPlayerFragment already do. For the fragment I'll use the standard add, commit and executePendingTransactions. The immediate execution stays, because the comment says the fragment has to be on top straight away to change back-button behaviour.

Some behaviour has to stay exactly as it is. pausePresentation is still guarded by a null check, because getInstance can return null. stopService still runs only when the activity is not changing configurations and an instance exists, so rotating the device does not tear down the cast. The keep-screen-on flag is still set when the cast presentation is active and when a session starts, and cleared when it pauses. The fade animations and the unnamed back stack entry for the music fragment stay the same. Other callers of the old WindowUtils and CastService names, and any other users of OrientationWatcher, still need a look, since those names probably no longer exist.

A test should check that after the activity pauses, MusicController no longer holds musicListener, and that state changes during the pause do not reach the activity. It should confirm that onDestroy pauses the presentation when a cast service exists. It should also confirm that onDestroy stops the service when the activity is finishing but not when it is changing configurations. It should check that showing the music controller leaves the fragment present under its tag right away, with one back stack entry. Finally, it should check that an orientation change triggers updateViewsWithSystemUi.